WBMExportServiceTest has two tests that each build the same variability fixture and export it to the same out.xml. One checks that a replaced task and a contributor do not show up as tasks of their own. The other checks that the replacer takes its base's step in the process flow. Both describe one export result, so it is wanted as a single test.

At present `aReplacedTaskAndAContributorAreNoTasksOfTheirOwn` and `aReplacerTakesItsBaseStepInTheProcessFlow` each create a `WbmFixture` in a new "lib" folder under `tmp`, call `addVariability()`, and export to "out.xml" in the tmp root. The first asserts that the task "RMCTASKS##Review Well" is present and that "##Review\"" and "plan_more" are absent. The second asserts the connections Plan→Review Well and Review Well→Stop_deliver. The setup is the same in both, and the assertions are two sides of one rule: the replacer stands in its base's place, and the contributor is no task of its own. I merge them into one test named `aReplacerStandsInItsBasesPlaceAndAContributorIsNoTaskOfItsOwn`. It keeps every assertion, with a short comment marking the process-flow part.

I could move the fixture into a shared helper instead, the way the publisher test's `p2()` helper now bundles plug-in creation and selection. But with only one test left, a helper adds nothing. The merged test must still pin down the named task element, the absence of the base and of the contributor, and both connections that route through "Review Well".